The visibility checks in AdWebView compare view and window visibility against the bare integer 0. The code works, but anyone reading it has to remember that 0 means "visible" in Android's visibility scheme. The same logic appears in several lifecycle callbacks, so the meaning is unclear in many places. I want these comparisons to say plainly that they test for the visible state, using the platform's named value, with no change in behaviour. The sibling web view class that initialises its focus flag from visibility should read the same way, so the ad views stay consistent.

AdWebView works out whether it is "now visible" in five callbacks: onAttachedToWindow, onDetachedFromWindow, onWindowFocusChanged, onWindowVisibilityChanged and onVisibilityChanged. Each one builds the same condition. The view's visibility must be 0, the view must have window focus, the window visibility must be 0, and the view must be attached. In onVisibilityChanged the view's own visibility is replaced by the visibility argument. If the result differs from the stored visible field, the field is updated and dispatchVisibility is called. The logic is right. The problem is only that the literal 0 hides the meaning, since it is Android's value for VISIBLE.

My fix is to swap each literal 0 in these visibility comparisons for View.VISIBLE. That constant's value is 0, so every condition gives exactly the same result as before. I considered moving the shared expression into one helper, because the code repeats it so often. I am leaving that for now to keep this step a pure readability change with no change in structure. The onVisibilityChanged variant also uses the incoming argument rather than getVisibility(), so a shared helper would need a parameter. That deserves its own change. I qualify the name as View.VISIBLE because this class already uses View as a type in the onVisibilityChanged signature, so the import is almost certainly there. Inside a subclass, a bare VISIBLE would also resolve through inheritance.

Edge cases stay the same. INVISIBLE and GONE still count as not visible, as before, because they are non-zero. The focus and attached checks are untouched. Ordering and the dispatch-on-change guard are unchanged too, so no extra or missing dispatchVisibility calls can appear.

Elsewhere, AdWebView2 initialises its focused field with getVisibility() == 0. I want that to read getVisibility() == VISIBLE for consistency. There the unqualified constant is fine through inheritance from View. Other classes in the project probably have similar magic-number visibility checks, and they still need a look. Because nothing changes in behaviour, no new test is strictly required. If one is added, it should pin down that dispatchVisibility fires with true only when the view and window are both VISIBLE and the view has focus and is attached. It should also fire with false when either the view or the window becomes INVISIBLE or GONE.